The catalog model classes now name their fields after the API's keys. The product map is `categories`, a product's offer list is `so`, and its upgrade list is `upgrade`. The eligibility parser still uses the old names, so the module no longer builds. The parser needs to compile against the updated models and give exactly the same eligibility results as before. Pass, special offers and pass upgrade must all behave unchanged.

The parser reads three fields by their old names. The product map is `catalog.products`, and it is wrapped in `requireNotNull`, so a catalog with no product map throws. `toPassProduct` and `toSpecialOffers` read `specialOffers`, and `toPassUpgrade` reads `upgradeTypes`. The model now exposes these as `categories`, `so` and `upgrade`. My fix is a straight rename at each use. I could add compatibility aliases on the model that keep the old names. That would give two names for one field and hide the API's real keys, so I rename the callers instead. No logic changes. A null `so` still counts as eligible, because only an explicit false from `hasAlsoEligibleOffer` rejects the pass. `toSpecialOffers` still maps the list and keeps only the first result, which is null for an empty list or an unknown first type. `toPassUpgrade` still matches only "PASS_POLARIS_PREMIUM". A missing `categories` still throws IllegalArgumentException.

Other code has to move in step. `EligibilityCheckerImpl` reads the same fields in `fetchEligibility` and `checkCatalogEligibility`. Its service calls become `getEligibility()`, `getSubscription()` and `isAllowAlternativePayment()`. The `EligibilityProducts` import moves to the `eligibility` package, both there and in the `EligibilityChecker` interface. Tests should fix the existing behaviour against the new field names:
- a null or empty offer list is eligible, and a list with no `alsoEligibleWithoutSo` true is not;
- only the first special offer decides;
- the premium upgrade type is found;
- a missing category map throws.